In the devil class list, a row that has no course name or no teacher name can still show text left over from a different item after scrolling, even though its placeholder background is drawn. An empty field should show only the placeholder, with no stale title or "讲师: …" text.

In DevilClassAdapter's binding code, each item's name and teacher name are checked with StringUtils.isNullOrEmpty. When a value is present, the code clears the background and sets the text, and for the teacher it adds the "讲师: " prefix. When a value is empty, it only sets the R.color.color_placeholder background and never touches the text. The row views are probably recycled by the RecyclerView-style adapter, so tvTitle or tvTeacher keep whatever a previous item wrote into them. The result is a placeholder block with another course's title or teacher drawn on top of it.

The narrowest fix is to clear the text with setText("") in each empty branch, the same way the non-empty branch already resets the background with setBackgroundResource(0). Both views need this. Other views bound in the same method may have the same gap and need a look too. A test should bind an item with a name and teacher, then rebind the same holder to an item with empty values, and check that both TextViews are empty and show the placeholder background.